On the home page, the invitations widget has its own options sheet for an invitation, and Edit there should open the invite screen (42) for that invitation. Today nothing confirms this works end to end. Only Edit reached through the other options path is covered. Tapping Edit in the widget's sheet should open screen 42 with that invitation's id. The screen should load the invitation's guest, and pressing Update should send the change to the backend. Users who edit an upcoming visit from the home page should not lose the change.

The dashboard navigator has one method, openInvitation, that takes an item and a boolean. MainboardViewModel calls it from both acceptInvitation and declineInvitation, passing true and false. The comment above those methods still says they go through answerInvitation, which no longer matches the code. The name openInvitation is loose: it does not say which kind of item it expects. The widget's entries are WidgetContent.InvitationItem, and an Edit flow probably builds its own navigation item, so the two paths are easy to mix up. I want the contract to say this one is for the widget's invitation detail. So I'll rename it to openInvitationDetail and add a doc comment saying its item is a WidgetContent.InvitationItem. I'll also fix the comment in the view model. Every implementation and fake of DashboardNavigator has to follow the rename, and I still need to check where those live.

The test is what pins the behaviour. In MyInvitationListTest I'll add a case that starts from the app's start and waits for the home destination by its numeric id, which is unclear to read but is what the other tests use. It shows the INVITATIONS widget, taps "Visit of Tom Brown" and then btnInvitationEdit. It then checks that destination 42 is open with invitationId 501 in its arguments. Next it waits until InviteGuestFragment's guestList holds exactly tom.brown@example.com, clicks submitButton, and waits for "PUT invitations/501" in the backend's requests.

The main edge case is the date. A past invitation probably can't be changed, so the test rewrites the seeded invitation to run tomorrow, from 09:00 to 17:00 at +01:00, with the day taken from the UTC date. Even close to midnight, that window stays in the future. Waiting for the guest list before submitting avoids sending an update before the invitation has loaded.